In CampaignItemInfosHandler, the accessor pair for campaignItemInfosRes is named as if it held campaign type data. A comment exists only to warn about this. Callers are misled about what they get back. The accessors should be named for the item response they actually wrap.

Today CampaignItemInfosHandler parses the result into a CampaignItemInfosRes field. It exposes that field through getCampaignTypeInfosRes and setCampaignTypeInfosRes, and a doc comment admits the names are wrong. The mismatch probably comes from copying a sibling handler for campaign types. A comment that explains a bad name is weaker than fixing the name. Anyone scanning MyActivity would read getCampaignTypeInfosRes and expect type data, not the voucher item list it feeds into VouchersDialog.

I'll rename both methods to getCampaignItemInfosRes and setCampaignItemInfosRes and drop the apology comment. I won't keep deprecated aliases. Old names that say the wrong thing would just preserve the confusion. That means every caller has to move at once. MyActivity's voucher flow uses the getter, and I still need to search the project for other uses of either old name, the setter included. Behaviour doesn't change, so the main check is that everything compiles. A test can confirm that the getter returns what parsing stored and what the setter assigned.